The configurator code decides whether an item is a model, an option class or an option item by comparing `getType()` against the bare numbers 0, 1 and 2. This is scattered across the pick mapper, pick application, BOM message building, model parsing and pick expansion. A reader has to know the numbering to follow any of these branches, and a typo would go unnoticed. The checks should be written with named item-type values from the item-bean API so each one says what it means. Every branch must keep behaving exactly as it does now.

In the XML pick mapper, every branch decides what kind of bean it holds by comparing `ib.getType()` or `anObj.getType()` with a literal. The option-class path checks for 1 before casting `ib` to `IOptionClassBean` and keying on its id. The four option-item paths check for 2 before casting to `IOptionItemBean`: "filelist", "notes", "fileupload" and the submodel case. The later lookup through `model.getObject(ib.getFullName())` checks `anObj.getType() == 1` before casting to `IOptionClassBean`. The casts show what the numbers mean, but only if you read a few lines further down.

The same pattern appears in ExpandPicks, ModelMaker, BuildBomMessage and ApplyPicks. There, 0 goes with `ModelBean` casts, 1 with `OptionClassBean` and 2 with `OptionItemBean`. I want one vocabulary for this: `IPresItemBean.MODEL`, `OPTION_CLASS` and `OPTION_ITEM`. The pick mapper needs an import of `IPresItemBean` for that, as BuildBomMessage and ApplyPicks do.

I could add private constants in each class, or an `isOptionClass()`-style helper on the beans. Per-class constants would spread the numbering to five or more places, which is worse than today. Helpers would mean touching the bean interfaces and every implementation. Keeping the `getType() ==` comparison and naming the values from the shared item-bean interface is the smallest change that stays readable. Each condition keeps its exact shape, including the odd assignment `children = currentItem.getLineItems()` inside the conditions, so nothing about evaluation order or side effects changes.

The whole change is only correct if those constants have the values the code relies on today: MODEL is 0, OPTION_CLASS is 1 and OPTION_ITEM is 2. I need to confirm that on `IPresItemBean` before touching anything. If any value differs, every cast guarded by these checks would start failing or silently skip branches. I also have to leave the UEV type numbers in BuildBomMessage alone. The comment there about types 3 and 6 and "0.0" for type 1 refers to a different code space, not item types, and must not be rewritten with these names.

Beyond the files I am editing, other code probably still compares item types with bare numbers. Grepping for `getType() ==`, `getType()==` and `getType() !=` across the configurator will catch most of them. Each hit needs a check that the receiver really is an item bean before I substitute a name. The `!=` checks in ExpandPicks (`!= 2`, `!= 1`, `!= 0` in the loop condition) and ModelMaker (`!= 2`) keep the same meaning when written with the names.

Since behaviour must not move, the tests should pin down what the current numbers do. In the pick mapper, an option class with a submodel should still produce its keyed entry. An option item with value "filelist", "notes" or "fileupload" should still produce the newline-joined "uev" + id pick. A plain model should take none of these branches. A small assertion that `MODEL`, `OPTION_CLASS` and `OPTION_ITEM` equal 0, 1 and 2, checked against real `ModelBean`, `OptionClassBean` and `OptionItemBean` instances, guards against anyone renumbering the constants later.